When this executor feeds other executors in a conveyor, its output does not reliably reach them block by block. The reader only waits a fixed pause before replacing the published block. A slow consumer can miss a block, and a fast one can reread the same window. Consumers can also see a coded block while it is still half built. What I want is for every block the reader publishes to be taken exactly once and whole by each attached consumer, before the next block is read, so that a chained encode and decode gives back the original file.

Today readRun publishes each read of up to conv_block_size bytes as _data, sets its ready flags, and then sleeps for _sleepTime, hoping consumers pull in the meantime. Nothing ties the next read to the consumers actually having taken the block. consumersReadyToRead only asks each consumer whether it is available and ready to read. The byte and char adapters rewind _index to _offset at the end of the window and return null. Their own comment says the next pass then rereads whatever _data holds at that moment, which is the same block or a new one, depending on timing. The state flags are plain booleans shared across threads, so one thread's writes are not even guaranteed to be seen by another. In the coding branch, _data = res sits inside the per-code-block loop, so a consumer can pick up a partially filled list.

I prefer an explicit handshake to tuning the sleep. Whenever an adapter hits the end of its window, it reports that its consumer is done. A synchronized counter compares those reports against _consumers.size(), and when all consumers have reported it resets the counter and clears _isReadyToWrite. consumersReadyToRead then refuses while consumers exist and _isReadyToWrite is still set, so the next block waits for the last taker. The check is needed because the adapters run on consumer threads, so the counter must be synchronized and the flags volatile. The existing sleep can stay as a polling interval. I also move _data = res after the loop, so the whole coded block is published at once.

For edge cases: with no consumers, consumersReadyToRead must still return true so a standalone reader keeps going. The counter has to reset, or the second block would never be released. Where _isReadyToWrite gets set when a block is published still needs a look, to make sure it happens after _data is assigned. A consumer that calls past the end more than once per block would count twice, and I should check how callers loop on the null return.

A test should run a reader with one or more consumers through the conveyor. It should check that the destination matches an encode-then-decode of the source, with no lost or repeated blocks, including a final short block. The direct encode and decode case ("abcdefg" to "bcaefdg" and back) must keep passing.